The mobile cache lookup and several cancellation handlers in the dispatching lambda don't match the rest of the app. The lookup reads the current time from a member the repository doesn't provide, and it writes its cache HIT/MISS lines to a separate logging sink, away from the wear log where the other unlock messages go. The handlers cast their context argument to a type the coroutine library doesn't deliver. The lookup should use the repository's own time source and report through the shared logger. The handlers should accept whatever coroutine context they are given, so that cancelling a lock or mutex wait doesn't throw.

The `DispatchingLambda` switches on a kind and treats its three arguments differently for each one. Three of the kinds are cancellation handlers: the `CallRejectListener` case, the `Mutex` case and the `Semaphore` case. Each casts `p2` to `JobContext` and then ignores it. The listener case only forwards the throwable to `onError`. The mutex case clears `Mutex.q0` on the captured mutex and then calls `d(null)`, in that order. The semaphore case calls `e()`. Ignoring the value doesn't make the cast harmless, though. A checked cast to the wrong type throws before the handler body runs. What the coroutine machinery passes here is probably a `kotlin.coroutines.CoroutineContext`, so I am changing the cast to that type and leaving each handler body exactly as it is.

The cache lookup case gets the snapshot through `repository.client.createCache()` when none is held yet, and then stores it on the repository. It then reads the time from `repository.clock`, but the repository's time source is its `supplier`, so I read from that instead. The grouping doesn't change: entries are looked up by organization first, then by lock, and the first entry valid at that time wins. The HIT and MISS messages still go through `StringFormats.concat` with the same text and the same `priority`. What changes is where they go: they are now sent to `WearLog.INSTANCE`, whose type is `SecureUnlockLogger$Logger`, rather than `Logging.LOGGER`. That puts the cache diagnostics in the same log the storage layer uses when it fails to read `mobile_cache.json`. Right now each branch assigns a local `logger` and then ignores it, calling the static field a second time. I am making each branch call the local it just assigned. A miss still returns null, so callers must keep handling null.

Routing everything through one logger is better than keeping a second sink alive for a single call site. A split sink makes it easy to miss HIT/MISS lines when diagnosing unlock problems.

The snapshot that `createCache` builds comes from the storage directory's JSON file. If that file is missing or can't be parsed, the snapshot starts empty. In that case the lookup simply logs a MISS and returns null; nothing throws. The file also needs an import of `ColumnKt`, probably for Compose layout code elsewhere in it. I still need to check that no other code reads `repository.clock` or `Logging.LOGGER` before either one goes away.

Tests should check several things. Each cancellation handler must accept a plain context such as `EmptyCoroutineContext` without throwing. The listener handler must receive only the throwable. The mutex field must be cleared before `d(null)` is called. The semaphore handler must always call `e()`. For the lookup, a fake `supplier` time should decide which entry is returned. A lookup at a time with no valid entry should return null. The HIT and MISS texts should appear on the shared logger with the expected `priority`.